The new call tests each open a long connection from the main screen and then release it in teardown. The next test in the same JVM must not inherit that connection, because a released one stays marked as left. Each test needs a fresh connection.

StartTestState.reset() already uses reflection to null out the static singletons that would carry state from one test's Application into the next. These are the SharedPrefsHelper and AccountPrefs preference files and the AccountManager instance. It also empties the ActivityStack. LongConnection is also a static singleton, reached through getInstance(). The call tests call release() on it in tearDown. From the comment's premise, a released connection keeps a "left" mark. A later test that reaches the main screen would then get that dead instance back and probably never see isConnected() turn true.

Adding a release-undo method to LongConnection would mean changing production code only for the sake of tests. Clearing the static "instance" field the same way as the others avoids that, so getInstance() builds a new connection. I still need to check that the field really is named "instance". The doc comment gets updated to say what is now forgotten. A test that runs two of the call tests one after the other should show the second reaching a connected long connection.